When the gallery needs photo permissions for the first time, it shows a snackbar that points to the app's settings. The system permission dialog never appears. A fresh user has no easy way to grant access from inside the app and has to dig through settings for something they were never asked about. The wanted behaviour is that a permission never asked for before always gets the system dialog. The settings snackbar should appear only when every needed permission was asked for before and the user chose not to be asked again.

Right now acquirePermissions calls shouldShowRequestPermission. That returns true if any permission in the list reports ActivityCompat.shouldShowRequestPermissionRationale. If none does, the helper shows the snackbar that leads to the app's settings. The trouble is that the rationale flag is false in two different cases. One is after the user picked "don't ask again". The other is before the permission has ever been requested. The helper reads the second case as the first, so the very first request never reaches the system dialog.

The platform can't tell these two cases apart, so the helper has to remember which permissions it has already asked for. I'll keep a small private SharedPreferences store holding a boolean per permission name. showPermissionRequestDialog marks each permission in the list as requested just before it calls ActivityCompat.requestPermissions with code 106. In the loop, a permission counts as a reason to show the dialog if its rationale flag is set or it has never been recorded as requested. Another option would be to check the grant state here, but that doesn't solve the problem: a denied permission looks the same whether it was never asked or permanently refused. Storing the flag at request time, rather than in onRequestPermissionsResult, keeps everything inside this helper and avoids touching the activity's result handling. The cost is that a request the user dismisses still counts as asked. After that, the rationale flag decides.

Some edge cases. With a mixed list, a single never-asked permission is enough to return true, so the dialog is shown. The early return at the top of shouldShowRequestPermission stays as it is. The flags survive until app data is cleared, and that happens to be when the platform resets its own "don't ask again" state, so the two stay consistent. I'll use apply() because the write doesn't need to block the request. I'll also update the comment in acquirePermissions so it describes the new rule.

The test should build a fresh Robolectric activity and call acquirePermissions with READ_MEDIA_IMAGES and nothing stored. It should check that a permission request was made with request code 106 and exactly that permission array, instead of the snackbar being shown.